The ACL insert handlers keep their request values in locals called first, arg_1, arg_2 and arg_3. Those names say nothing about what the variables hold, so the order of arguments passed to the stored procedure is hard to check and easy to get wrong. I want the locals named after the request attributes they carry. Behavior must stay exactly the same.

In insertCustServices the code reads three required attributes: "bank" goes into arg_2, "uid" into arg_3 and "customerid" into arg_1. It then quotes the uid into a local called first. Finally it adds bank, uid and customerid to prodservpool, followed by ":result" and ":desc". The numbering matches neither the order the attributes are read nor the order they are passed. To check that bank really goes first you have to trace every assignment back. I'll rename the locals to bank, uid and customerid, and rename first to quotedUid, since it holds the sqlText-quoted form. The sibling classes ACLInsertProfileSetting, ACLInsertProdServRule and ACLInsertProdServRuleForApp are getting the same treatment, so the naming scheme is consistent across them.

This is purely a rename. The attribute keys, the missing-attribute checks, the sqlText calls, the order of the "arg" entries and resultAttribute all stay as they are. I'm not inlining sqlText(uid) into the add call or reordering anything, because this change is meant to keep behavior identical. Each rename has to cover every use within the method, or the code won't compile. Any use further down the method that isn't in this excerpt still needs a check. A test should pin down that prodservpool receives the quoted bank, quoted uid, quoted customerid, ":result" and ":desc" in that order. It should also check that a missing bank, uid or customerid still raises the missing-attribute exception for that key.